When init() is called from code queued to run once the map is ready, the parent is told the map is ready twice. Separately, a failed snapshot in buildBitmapNow hands a null bitmap to the bitmap callback. Parents should be notified once, and callbacks should only get real bitmaps.

Right now onMapReady in mStdMapEventHandler sets mIsMapReady to true, then runs everything in mRunWhenReady, then calls mStdMapViewParent.onMapReady. The comment claims this ordering stops init() from notifying the parent again, but it does the opposite. A runnable that calls init() sees the flag already true. init() then probably takes its "already ready" path and notifies the parent itself, and the handler notifies it a second time right after. I'll move the assignment below the loop so init() inside a runnable still sees the map as not ready, leaving the single notification to the handler. I'll also rewrite the comment to match. I still need to check what init() does in the not-ready case. If it appends to mRunWhenReady while the loop is iterating it, that could throw a concurrent-modification error.

Separately, onSnapshotReady in buildBitmapNow receives a @Nullable bitmap and passes it straight to mStdMapViewBitmapCallback. When the bitmap is null, I'll log an error and return without invoking the callback.

Tests should pin down two things. First, init() called from a queued runnable produces exactly one parent onMapReady. Second, a null snapshot never reaches onBitmap.